When a user picks an image for a dog's champion awards and the app cannot create the temporary file for cropping, the screen crashes. It should stop quietly in that case rather than crash, so a storage hiccup does not kill the activity.

Right now getImageFile catches the exception from createTempFile and prints it, which leaves image null. It then builds currentPhotoPath with image!!.absolutePath, so it throws anyway, and the comment above that line even says so. The caller in the image-pick handler passes getImageFile() straight into Uri.fromFile to get the crop destination. The catch block is therefore pointless, because the failure still crashes the activity.

I'll make getImageFile return null when image is null, using an elvis return, and before that currentPhotoPath is not assigned. That means it keeps whatever value it had before. Its declared return type probably already allows null, but I still need to check. At the call site I'll bail out of the handler with ?: return when the file is null, so openCropActivity is never called with a bad destination. Non-image picks such as PDFs still go to updatePhoto as before. Other callers of getImageFile, if there are any, need a look too. A test should make temp-file creation fail and check that getImageFile returns null, that nothing crashes, and that the crop screen does not open.